The score-table code has no tests today, neither for the local top five nor for the online leaderboard. Tests need to check what message the game shows and how a freshly loaded score screen behaves. That way places, ties, storage and the online account flow can be checked without the full game running.

Emulator already starts the MIDlet headless, writes a JAD with the leaderboard settings, and presses keys on the canvas. It gives a test no way to read what DialogBox is currently showing, and no way to get a score screen set up the way the game sets up its own. DialogBox keeps its message as a static `pages` array of line arrays. It is private, so the practical route is to read it reflectively. I join each page's lines with newlines so that assertions like "starts with 'Your place: 1'" or "contains 'You need an account'" read naturally. When no dialog is up, `pages` is probably null, and I return empty text rather than throwing.

For the screen, I build a new ScoreSyncScreen and call init with the midlet, a fresh ScreenHost and `midlet.canvas`. This mirrors how the game loads it, so the store is read (or created empty) exactly as in play. Creating a second screen after a submit should then show that the stored table survives a reload. The local and online score tests rely on both helpers.